The scroll listener that triggers loading more items in a page fragment uses opaque parameter and local names such as paramInt1, paramInt2 and localPageFragment. This makes the end-of-list check hard to read and review. Rename them to meaningful names, with no change in behavior.

ScrollLoadListener takes a PageFragment in its constructor and implements onScrollStateChanged, which does nothing, and onScroll. In onScroll, when the sum of the first and second int arguments equals the third and the fragment's adapter holds at least one item, it calls dataLoader.loadMore if the network is available, and otherwise shows a toast. Because the ints are called paramInt1 through paramInt3, a reader has to know the AbsListView.OnScrollListener signature to see that this is "first visible plus visible count equals total", the last-item-visible check.

I am renaming these to the framework's own meanings: view and scrollState in onScrollStateChanged; view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll; fragment for the constructor argument, which this.fragment still disambiguates; and pageFragment for the local. I am only renaming, so the condition, the empty-adapter guard, the network branch and the existing comment stay as they are. Nothing outside this class refers to parameter names, so no other file needs to change. Existing behavior is enough to check it: loadMore should still fire only at the end of a non-empty list.